The filter-strength label in OperateTipHelper depends on a check against an unclear helper, `d.l.m.a`, which the old comment could only describe as something that "accepts" the path against "%". Nobody can tell what decides when the label shows. The check should plainly test whether outputPath contains "%", so the rule is readable and easy to maintain.

In the FilterEffectOperation branch, the strength label is used only when outputPath is non-null and `d.l.m.a(outputPath, "%", false, 2, null)` returns true. The trailing `2, null` arguments look like a defaulted-parameter call, and the `false` looks like an ignore-case flag. The other files in this effort swap similar unclear helpers for the named Kotlin stdlib ones. For example, `d.a.l.q` becomes `CollectionsKt.getOrNull` and the `e_2` pair becomes `RangesKt.coerceAtLeast/coerceAtMost`. That makes `StringsKt.contains` with ignoreCase false the likely match, and I'm taking that as the intended meaning.

I call the three-argument `contains` directly rather than keeping a mask-style overload. I keep the explicit null check, because `contains` must not get null. I also rewrite the comment to say plainly what the condition tests. Whether `d.l.m.a` really means contains-with-ignoreCase-false still needs confirming wherever it is defined. Its other call sites should move over the same way. A test should cover three cases: a path containing "%" gives the strength tip, a path without "%" does not, and a null path does not.